The shared-preferences file name "com.zalneren.chuanyue" is typed out by hand in the settings screen and in many other classes. If one copy drifts or gets mistyped, that screen silently reads a different, empty store, and its session, user and role data disappear. Every screen should refer to one agreed name.

Right now SettingActivity's onCreate builds its SharedPreferenceUtil from the string literal "com.zalneren.chuanyue". ChuanYueUtil.getSessionId, User.setUserToSp, LoginUtil.loginHX, HomeViewAdapter, MyrolesViewAdapter, MyRolesActivity, AddroleActivity and HomeFragment each repeat the same literal. User.setUserToSp writes the session id, username and email there, and the other places read them back. The only thing tying those readers to that writer is that everyone happens to type the same string. A typo would not fail to compile. It would just open a separate, empty preferences file.

I'm going to put the name in the shared Consts class in the common package as SPFILE and have every caller use it, this activity included, which only needs the import and the one argument swapped. I could instead add a no-argument SharedPreferenceUtil constructor, but HomeFragment already uses URLConstants for shared values, so a constant fits better. The value has to stay exactly the same, or existing installs lose their stored login. A test should check that Consts.SPFILE equals the old literal, and that a session written through User.setUserToSp is still readable through ChuanYueUtil.getSessionId. I should also search the project for any remaining copies of the literal.